MarkerView's key handling compares key codes against bare numbers (21, 22, 23), and a comment is the only thing that explains them as D-pad keys. The marker should still move left or right and respond to a center press as it does now. The key checks should read clearly and stay correct without that comment.

Right now MarkerView's key handler works out a step size from the square root of repeatCount / 2 + 1. When a listener is set, it checks keyCode against 21, 22 and 23. Those call moveMarkerLeft, moveMarkerRight and onMarkerClick, and each branch returns true. Only the comment ties those numbers to the D-pad left, right and center keys. It is the same pattern as the bare result code 1 in the Setting activities and the bare styleable indices in FlatButton, which I'm cleaning up alongside this.

I'll compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER and drop the comment. The constants carry the meaning themselves. A local lookup table would just be a second copy of the framework values. Behaviour stays the same because these constants equal the numbers they replace. KeyEvent probably needs an import unless the file already has one. A test should send each of the three key codes with a listener set and check that the right callback fires with the computed step and that the handler returns true.